In the purchased-items list, rows sometimes show stale text from other rows while scrolling. A record with no borrow name, no borrow number or no borrow status keeps whatever the recycled row showed before. A status label hidden for one record can stay hidden on a later record that should show it. Each row should show only its own record's data.

The adapter's getView reuses convertView through a ViewHolder. It sets nameView, nidView and, when showTenderStatus is false, typeView only when the matching field (borrowName, borrowNid, borrowStatus) is non-empty, and it never clears them otherwise. A recycled row therefore keeps the previous item's text. When showTenderStatus is true, the switch on Integer.parseInt(tenderStatus) hides typeView for any value other than 0, 1 or 2. Nothing shows it again for the values that should display a label, so once hidden it stays hidden on reuse. The non-showTenderStatus branch also never resets that visibility, which I should check separately.

The fix I want is to bind every view on every branch. The empty-field branches set an empty string. The showTenderStatus path sets typeView to VISIBLE before the switch, so the default case can still hide it. A test should scroll a list that mixes empty and filled fields and mixes status values, then check that no text or visibility state carries over from one row to another.